In the messenger view model, local names in the text and file send paths are confusing. The trimmed draft text in the text send is called `op` and the pending request is called `body`. In the file send, the value that `guarded` hands over is called `owner`, while the helper it goes to calls it `s`. The code should read the way its own comments describe it, with `account`, text and request, and send behaviour should not change at all.

At the moment the text send trims the draft into `op`. It reuses `pending` only when `old.body == op` and `pendingChat == chat.id`, otherwise it builds a new `SendText` with a fresh UUID. It then stores `pending!!` in a variable called `body` and passes that to `send`. The comment above the launch speaks of `send(account, chat, text)`, but the names in the code say operation and body, and "body" is really the whole request. In the file send, `guarded` passes a value named `owner` into `sendFileBody`, whose parameter is named `s` and is passed on to `api.media`. All three names are probably the same account value, so I rename them: `text` and `request` in the text send, `account` in the file-send lambda, and `account` for the parameter in `sendFileBody`. There I also fold the temporary `merged` straight into the `messages` assignment.

This is a rename plus one folded temporary, so the logic stays exactly as it is. The `mediaKey` triple reuse, the `busy` guard, the `takeIf` conditions and the `finally` reset are untouched. I leave the `key` lambda name in the text send and in `search` alone to keep the scope small. Callers of `sendFileBody` that pass arguments by name (`s =`) would break, so that still needs a look. Existing tests should keep passing. The behaviour worth pinning is that a retry of the same trimmed text in the same chat reuses the same key, and changing the text or the chat produces a new one.